The Deku tests carry their own private loop that ticks a TestWorld one step at a time until a condition holds, capped at 400 ticks. The shared test world already offers a way to tick until a condition is met, so this local copy duplicates test infrastructure, and its timeout behaviour could drift from what other tests use. The three waits in DekuTest should go through the shared world facility, with the same 400-tick bound, so these tests behave like the rest of the suite.

DekuTest defines a static tickUntil(TestWorld, BooleanSupplier) that calls w.tick(1) up to 400 times, stopping early once the supplier returns true. Three waits use it: waiting for the player's health to drop below 20 after the scrub targets them, waiting for the second scrub to die once its shot is reflected off a raised shield, and waiting for the deku nut to be removed after it falls. The helper returns quietly when it runs out of ticks, and each call is followed by an assertion (health equals 18, s2 not alive, nut removed) that would catch a timeout anyway.

TestWorld has an until method that takes a condition and a tick limit. I want to call it directly as w.until(cond, 400) and w2.until(cond, 400), keeping the 400 limit so the tests' time budget doesn't change. Then I can delete the helper and the BooleanSupplier import it needed. I shouldn't change w.until's signature to fit, since other tests probably use it. I still need to check how it ticks each iteration and what it does on timeout. If it ticks in single steps, the health assertion of exactly 18 stays valid. If it throws on timeout, that only makes failures clearer, and the follow-up assertions stay as a safety net.

No new test is needed. The existing assertions already check the results these waits lead to: one arrow's worth of damage with no stuck arrow, the shield block sound with the shielded player kept at 20 health, and the nut removed from the level's entity list.